The handler for the open-expanded-inventory request opens its screen with a bare GUI id of 0, and nothing at the call site says what that number means. The call should name the expanded inventory screen, so the id cannot silently drift from the GUI handler or clash as more screens are added.

Today the message handler checks that the player has an expanded inventory capability with at least one line, and that the open container is not already a ContainerExpandedInventory. It then calls player.openGui with ExpandableInventory.INSTANCE and the literal id 0. That 0 is a magic number. It only works because the GUI handler probably also maps 0 to the expanded container, and that link can't be seen from this file.

I'll refer to a named id on ModGuiHandler, EXPANDED_INVENTORY, and leave the guard condition, the zero coordinates and the null reply as they are. Its value has to stay 0, or at least match whatever the handler switches on. I still need to check that the constant exists in ModGuiHandler and that the handler's own dispatch uses it too, so both sides share one source. A test should confirm that the packet still opens the expanded container for a player with lines, and does nothing when the container is already open or the player has no lines.